The toast helper no longer compiles. `findViewById` lookups are now treated as nullable, so assigning text or calling methods on the looked-up content group, existing toast layout, message view and title view is rejected. `ViewUtils.dpIntToPx` is also no longer callable as a plain function taking the dp value and a context. Toasts should build again and behave exactly as before: same 16 dp margin, same 16 dp lift animation, same dismiss-then-show handling when a toast is already on screen.

The toast code looks up `android.R.id.content` and, if a toast is already present with `pendingDismiss` set, fetches `R.id.toast_layout` as a `RelativeLayout` to cancel and re-post the dismissal. It then binds message and title text. Those lookups are now typed as nullable, so every direct dereference fails to compile. In the bind helpers the visibility toggles already use `?.`, but the text assignment dereferences directly. The dp conversion for the margin and the translation distance also fails, probably because `dpIntToPx` is now an extension on `Int` declared inside `ViewUtils`, so it can only be reached with `ViewUtils` in scope.

For the lookups I assert non-null with `!!` rather than switching to `?.`. The content group always exists for an attached activity. The toast layout is only fetched after `existingToastView` has been found non-null under the same id. The title and message views come from the toast's own inflated layout. Silently skipping on null would hide a broken layout instead of failing loudly. For the conversion I call `dpIntToPx` inside `with(ViewUtils)`. I keep the numbers as they are: 16 for the margin and a parenthesised -16 for the translation, so the unary minus applies before the call. The `.toInt()` and `.toFloat()` conversions also stay.

Other call sites of `findViewById` and `dpIntToPx` in the project probably need the same treatment and still need a look. A test should pin down that showing a toast while one is visible still dismisses the old one first. It should also check that blank text hides the title or message view, and that the margin and translation still equal 16 dp in the right directions.